Several Robolectric tests in the user module seed an account on the stub backend by building the same ten-field user record by hand: phone, mobile, teleCode, userId, token, ticket, password, email, device and errors. The copies have drifted. One of them sets only phone, userId and token. This makes the tests long and easy to get wrong. We want every test to seed a stored account, and sign in as it when needed, in one consistent way that matches what sign-in keeps.

In LoginRulesTest, wrongPasswordTellsTheUser builds a JsonObject by hand for mobile 13700003333. It sets phone "0086"+mobile, teleCode "0086", a fresh userId from server.store().newId(), a random token, a fixed ticket "t", the MD5 of "right123", empty email and device, and errors 0, then inserts it into "users". ForgetPasswordTest and SettingScreensTest repeat the same block. UserBlackListTest sets only three fields, so its record does not look like a real stored account. The settings and blacklist tests also write userId and token into SharedPreferencesUtil by hand. I'll add a shared helper, TestAccounts, in the test sources. Its insert(server, mobile, passwordMd5) derives phone and teleCode from the 0086 area, gives a random ticket as well as a random token, and returns the stored object. Its signIn(user) puts the userId and token into preferences.

I could extend StubBackend instead, but a small test-side class keeps the stub free of fixture logic. Callers still hash the password themselves, and "" means no password, which is what the settings test used. In this file the call replaces the whole block, so the JsonObject and UUID imports are no longer needed, and AppContextUtils moves to its sorted place among the imports. Each test should still pin down its own behaviour. Here, entering a wrong password for the seeded account must still show the error to the user. That should hold whether the ticket is "t" or random, which is probably fine, but it needs a check.